ModelChanges.Builder now takes a type parameter, and the sync classes and API requests that override base methods or build it with no type argument no longer match or compile. Every override signature and construction site needs to state the model type so the project builds again.

ModelChanges.Builder is now generic. The sync and request classes still spell it raw in override signatures and in constructor calls. In DvirSync, sendUpdatesToServer and the DataIntegrityViolationException handler both take a ModelChanges.Builder. Once the base class declares these parameters as Builder<IModel>, the raw overrides probably no longer override anything, and the build fails. The fix is to write Builder<IModel> in both signatures, matching what DriverDailySync, UserSync, WorkOrderSync and the others do. IModel is already used in this file, so no new import is needed here.

I could instead use a wildcard or a narrower type such as Builder<Dvir>. But an override has to match the base signature exactly, and the handler receives a general IModel that it only casts to Dvir inside. Making the whole class generic would reach much further than a typing fix needs.

Nothing should change at runtime. The super call, the cleanup of failure records after the upload, and the Dvir cast all stay the same. The other files need the same edit, and any that lack it need the IModel import. The compiler is the main check. An existing DVIR sync test should show that uploads still run and that the handler still throws for a model that is not a Dvir.